The helper that packs four integers into a single long constraints value is still reached through an unclear, meaningless class name. Call sites in the inset utilities and in the paragraph layout cache are hard to read and to search. The helper should be reachable under a name that says it deals with constraints values, and behaviour should stay exactly as it is.

In AppUiUtils, convertInsets, keepVerticalInsets and orientInsets all build their result by passing four ints to a31.a, read from z21.j, h, i and g on the incoming long. orientInsets swaps the j/i and h/g roles for any direction other than FrameDirection.Horizontal. keepVerticalInsets always zeroes the first slot and keeps the third only when flags has the bit with value 4 set. MultiParagraphLayoutCache uses a31.a to build a constraints value from 0, n, 0, Integer.MAX_VALUE, and a31.d to combine it with a packed width and height. The holder's name, a31, gives readers no hint that these produce constraints values. I'm giving the class a descriptive name, ConstraintsValues, and pointing every caller at it. I'm leaving the method names a and d alone so that this stays a pure rename, with no change in signatures or argument order.

Since this is a rename, the risk is a call site left on the old name, which the compiler will catch. I still need to search the rest of the project for other a31 references, including any reflective or string-based uses, which the compiler would not flag. A test should pin down that each inset helper returns the same packed longs as before for sample inputs. It should cover both branches of orientInsets and both states of the flag bit in keepVerticalInsets.